The Robolectric suite built on the shared test base is unreliable when its tests run together in one JVM. The SMS-code singleton survives from one test into the next, so a code meant for an earlier test's screen can reach a later one. Answers from the stub server that arrive after a test has ended land in the next test's screens. On a loaded machine, opening the main screen sometimes takes longer than the splash wait allows. Tests should stay isolated and pass on slow machines. A shared way to show the main screen's banner with a chosen link, tap it and get the screen it opens is also needed.

Each test is meant to start like a new process. Today `freshProcess` only clears `NetworkManager.manager` through reflection, so the preferences of the first Application are not reused. Other static state still survives. `SmsObservable` keeps its singleton in a static `instance` field, and whatever subscribed to it in an earlier test, probably a code screen, can still receive codes. I clear that field in the same `@Before` with the same reflection pattern. The javadoc should say so, because it is the only place that explains why these fields are reset.

The second leak is asynchronous. `NetworkManager` holds two `AsyncHttpClient`s in static fields, `client` and `simpleClient`. A request that one test starts can finish after `@After`, and its callback then runs against the next test's activities. Adding artificial delays inside tests would not fix this. Clearing the fields would not fix it either, because the threads would still be running. So I add an `@After` that reads both fields, takes each client's thread pool, and, when it is a `ThreadPoolExecutor`, polls `getActiveCount()` every 20 ms until it reaches zero. A client that is null or has some other executor type is skipped instead of failing the test. One deadline of 5000 ms covers both pools together, so a request that hangs slows teardown only a little and cannot stop the suite. This waits only for work that is running. Queued tasks and callbacks already posted to the main looper are not covered, and that may still need a look if leaks continue.

Timing: `openMainScreen` waits 20000 ms for the splash to start the next activity, and that limit has been too short for the whole start-up chain on a loaded machine. I raise it to 40000 ms and leave a comment giving the reason. A passing run is not slowed, because the wait returns as soon as an intent appears. The cost is only a slower failure when the splash is truly broken.

`awaitNextActivityAdvancingClock` exists twice today, as a private method in `MainScreenTest` and as a protected one in `GiftCardTestBase`, and the two bodies are identical. It idles the main looper in 100 ms steps, so delayed posts such as the banner timer get to run, then checks for a started activity and sleeps 20 ms. I move it into the base class as protected, delete both copies, and drop the imports that become unused, such as `Duration`. The base class gains imports for `Duration`, `ThreadPoolExecutor`, `JsonObject`, `AsyncHttpClient`, `SmsObservable` and `After`.

With that helper in the base, I can add a shared routine for banner-link tests. It edits the stub server's second banner entry so that its `url` points at a path on the server. It sets `lastBannerObserved` to 5 so that the main screen shows a banner, opens the main screen, and waits up to 8000 ms with the clock advancing. Then it follows the banner activity, taps `imgBanner`, hands the banner's result back to the main activity with `receiveResult`, and waits up to 3000 ms for the screen the link opens. The original url goes back in a `finally` block, so the shared stub data is not changed for later tests even when an assertion fails.

Tests should pin down that an SMS code from one test does not reach another, that running the suite in different orders gives the same results, that `MainScreenTest` and the gift-card tests still pass through the inherited helper, and that a banner link opens the screen it names.